The activities across the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(LinearLayout) convertView.findViewById(...)`. With the current Android support libraries and compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag them everywhere, which clutters the code and buries real warnings. The file manager screen, its list adapter and its loading and progress dialogs should look up views without the casts. The main, play, feedback and web view screens should do the same, with no change in behaviour.

Right now the file manager activity finds its views with an explicit cast on every call. That covers the directory navigation `LinearLayout` and `HorizontalScrollView`, the `ListView`, the back `ImageView`, the DCIM, Download and Picture `TextView` links, the `Toolbar`, the view holder fields in `MyAdapter`'s `getView`, and the widgets in the two inner dialog classes: `tv_text`, `progressBar`, `progressPercent` and `shutDownBar`. Each cast repeats a type the compiler can already infer from the assignment target. `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T` on the API level we build against, so the casts are simply noise that lint reports as redundant.

The fix is mechanical: drop the cast and let inference pick `T` from the declared type of the field or local. It does not change behaviour. The generic method still performs an unchecked cast at the assignment site, so a mismatched view type fails with the same `ClassCastException` as before, just at the same point. The view holder fields (`holder.item`, `img`, `title`, `info`, `download`) have declared types, and the dialog fields are typed too, so inference has a target everywhere I touch.

The one pattern that must keep a cast is a call chained directly on the result with no assignment. An example is `((TextView) findViewById(R.id.setTitle)).setText(...)` in the feedback and web view activities. There `T` would infer as `View`, and `setText` would not resolve. I leave those as they are. `findViewById(R.id.btn_submit).setOnClickListener(...)` needs nothing, because that method is on `View`. For locals I keep the explicit declared type, such as `TextView textDCIM` and `ListView lv`, rather than switching to anything inferred. That gives the generic call its target.

I could have switched to view binding or used ButterKnife more widely, since `MainActivity` already calls `ButterKnife.bind(this)`. That would be a much larger change that touches layouts and field annotations, for a purely cosmetic goal. Removing the casts keeps the change reviewable and free of risk.

The same cleanup applies to the sibling screens, so lint stays consistent. These are `MainActivity` (banner, the agreement, video, IP and settings dialogs inflated through `layout.findViewById`), `PlayActivity`'s `ivPlay`, and the `ibMore` and content views in `FeedbackActivity` and `WebViewActivity`. `JCVideoPlayerStandard` is a `View` subclass, so the generic bound holds for it as well. The import lists may end up with now-unused imports in some files, which probably needs a look afterwards. Field declarations still reference those types, though, so most imports stay in use.

There is no new logic to test. What matters is that the project still compiles against the current compile SDK, where the generic signature is required. A smoke run should also open each screen: the file manager list with its rows, the download progress dialog, the main screen's dialogs, and the feedback and web view pages. That confirms every lookup still resolves to the expected widget type and none of them throws a cast error at runtime.